Events across the app go out through several differently named bus accessors. HomeActivity's submitSelection uses an unclear one, CJ.v() with D(...). Listeners may therefore not hear the selection request consistently. Every screen and task should post through one shared event bus with a readable API.

Right now submitSelection in HomeActivity gets a bus from CJ.v(), builds a SelectionRequest holding selectedPosition, and hands it to D(request). It then hides the selection toolbar and the selection actions and shows the main toolbar again. The CJ/v/D names say nothing, and other places reach a bus through EventHub.getDefault(), EventHub.instance().publish, EventBus.getDefault(), EventBus.getInstance() or EventBus.instance(). So the posters probably don't all reach the same subscribers.

I'm moving every poster onto RxBus.getDefault().post(...), including this one. I'm not just renaming CJ's methods, because one shared accessor is what lets subscribers rely on getting events. The toolbar visibility handling after the post stays as it is. Whoever subscribes to SelectionRequest needs a look, to make sure it listens on the same RxBus. A test should check that submitSelection delivers exactly one SelectionRequest carrying the current selectedPosition to a subscriber on the default bus.